The storage browser's item tap handler has fallen out of step with the code around it. The browser fragment's list, back-navigation history and file-opened callback have new names. So have the file entry's display field, the host's upload size limit, the main activity's static handle, the playback manager's resume call and the package that holds ListType. The handler no longer builds, and the directory tab is broken. It should build again and behave as before: go back and into folders, enforce the size limit, open videos in the player and play or resume audio.

This listener handles taps on rows of the storage browser. It range-checks the position against the fragment's item list. It treats an entry with no file as the "go back" row and pops the last saved level to restore the path. A directory is entered with browseDirectory, and only when that succeeds is the current level pushed, the path updated and the selection reset. A file is rejected when a nonzero limit is set and the file is larger than it. Otherwise a non-empty file is dispatched by MIME type: video goes to VPVideoPlay with a "videoPath" extra, and audio goes through PlaybackManager. Every one of these steps reaches into StorageBrowserFragment, FileEntry, the host, VPMainActivity or PlaybackManager by name, and those names have moved.

The cause is a rename across the project. The fragment's item list is now listItems and the level history is savedPositions. The file-opened callback field is now directoryCallback. FileEntry's display name is title, which FileListAdapter already binds in the slot that used to take path. The host's limit is size, the activity's static reference is instance, and ListType now lives in the util package. AllSongClickListener and MostPlayClickListener import it from there too. PlaybackManager now exposes isCurrentSong, and resuming a paused song is done with play rather than resumeSong. VPMainActivity's back handling already checks savedPositions, so this listener is one of the remaining holdouts.

I want to keep this a pure follow-the-rename edit and not restructure anything. The code suggests a couple of tempting alternatives. I could route the paused-audio case through playList, since its doc says an already-current song is resumed if paused. I could also fold the back-row handling into navigateUp, which the activity uses. Either would change behaviour in a file whose job here is just to compile against the new names. So the paused-current-song branch keeps its shape: call play on it and continue. The back row still pops inline.

The edge cases stay as they are. The back row still assumes at least one saved level, because removing size minus one from an empty list throws. I'm only updating the comment to say savedPositions. A popped level with no directory still stands for the roots list. The size check still treats 0 as "no limit" and compares with a strict greater-than, so a file exactly at the limit passes. Empty files are still never opened, and the callback is still null-checked before use. The video path still resets PlaybackState.position to 0 before launching.

The currentPath assignment on entering a folder needs a look. It now reads item.title. The adapter shows title is what path was, so the breadcrumb should be unchanged, but I'll confirm that the entry builder fills title with the same text. Other files that still use the old ListType package or the old PlaybackManager method names probably need the same treatment. The build will tell me.

A test should pin down a few things. A tap on the go-back row pops exactly one level and restores its path. Entering a readable folder pushes one level, and a failing browseDirectory pushes none. A file over a nonzero size limit shows the "FileUploadLimit" error, while a limit of 0 lets it through. A video tap starts VPVideoPlay from VPMainActivity.instance with the right extra. An audio tap on the current paused song resumes it rather than restarting the list.